Book covers in the rectangle-style list come out far too small on screens whose width is not a multiple of 360 px, and disappear entirely below 360 px. The cover width should scale smoothly with screen width, so every device gets a correctly proportioned image.

In `BookDelegateRectangle3.convert`, `imageWidth` is computed as screen width / 360 * 91. Java integer division runs first, so the width moves in whole steps of 91. A 1080 px screen gets 3 * 91 = 273 px, while a 1079 px screen drops to 2 * 91 = 182 px. Anything under 360 px gives 0. The fix is to multiply before dividing: screen width * 91 / 360. That still yields 273 wide, and 364 tall per the comment, on 1080 px. It gives 272 on 1079 px. Overflow is no concern at real screen widths.

I'm keeping the integer expression rather than moving to floats or `dp2px`. This keeps exact multiples of 360 pixel-identical and keeps the edit minimal. The same truncating pattern exists in other delegates and activities, with factors 83, 89, 161 and so on, so those need the identical reorder. A test should pin 1080 → 273, 1079 → 272, and a sub-360 width giving a nonzero result.